When a reader route asks to open a book with the batch-unlock option shown, the option only takes effect if the network lookup of the book succeeds. If that lookup returns no books, fails, or errors, the router falls back to the locally stored book and opens the reader without the batch-unlock request, so the user never sees it. The batch-unlock request should carry through to the reader whichever path opens the book, so the entry point behaves the same whether the book came from the network or from the local fallback.

The router fetches book info through batchNovelInfo. On success with a non-empty list it calls ReaderActivity.start and passes showBatchUnlock along. In every other branch it goes to onGetBookFromNetFailed: empty or null data, onFail, and onError. That helper reads the book from the database on IO and, if it finds one, also calls ReaderActivity.start, but it never takes showBatchUnlock and never passes it on. So the flag quietly drops to ReaderActivity's default whenever the network path doesn't return the book.

My fix is to give onGetBookFromNetFailed a showBatchUnlock parameter. I'll add it last with a default of false, next to the other trailing optional parameters tabId, tabName and mallId. I'll pass it from all three fallback call sites and forward it to ReaderActivity.start as a named argument, the same way the success branch does. I could instead read the flag again from some shared state inside the helper, but the helper already receives every other route value as an argument, so threading one more keeps it consistent. The default of false probably matches ReaderActivity's own default, though I should confirm that. It also means any other callers of the helper still compile, and I should check whether any exist. When the local book is null the helper posts false and opens nothing, so the flag has no effect there, which is fine.

A test should cover each fallback trigger: empty result, onFail and onError, each with showBatchUnlock true and a book present locally. In every case ReaderActivity.start should receive showBatchUnlock = true. A second case should check that false still opens the reader exactly as it does now.